When a network request in this screen fails, the progress dialog just closes and nothing else happens. The user can't tell whether the load failed or simply returned nothing. A failed request should show a short "网络连接失败" (network connection failed) message so the user knows to retry.

Both background loaders in GaoShouShow run on a worker thread. Each wraps its request in a try block, and the catch only calls progressDialog.dismiss(). After the catch, dismiss runs again. So any exception, such as a timeout, no connection or bad JSON, leaves the screen exactly as it was, with no feedback. The worker thread cannot touch the UI directly, and the class already posts a toast through handler from the worker in a nearby helper. I'll follow that pattern and add one small private method that posts a short Toast reading "网络连接失败" to the main thread. Both catch blocks will call it. One helper is better than pasting the Runnable inline twice.

The existing double dismiss stays as it is; the second call probably has no effect once the dialog is closed. A test should force the request to throw and check that exactly one toast appears and that the dialog closes. It should also check that a successful load shows no failure toast.